The behaviour-declaration screen works, but much of its code is hard to read. Callback parameters, loop counters and locals carry placeholder names like i, i2, i3, z, str and strArr. Visibility and system-service calls pass raw literals such as 8, 0 and "input_method". Anyone fixing the account-selection or market-filter logic has to decode what each variable means first. I want the code to say what it does, with descriptive names and the platform's named constants. Behaviour must stay exactly as it is: the same selections, dialogs and queries.

The activity has several listeners and result handlers whose parameters have meaningless names. In onItemSelected the parameter i indexes declareTypeCodes, and it hides or shows declareNumLayout using the literals 8 and 0. onTextChanged and beforeTextChanged take i, i2 and i3. onActivityResult checks i2 == 100, which is really the result code. The response handling counts matching accounts in i3 and builds the table in strArr with the counters i5 and i6. The account-selection block tracks whether a flagged row was found in a boolean z. None of this is wrong, but it hides the intent.

The need is purely readability, so I'll rename identifiers to match their roles and swap literals for the Android constants with the same values. View.GONE is 8 and View.VISIBLE is 0. Context.INPUT_METHOD_SERVICE is the string "input_method". The compiled behaviour is therefore unchanged. Callback parameters get the names the framework uses:
- position and id for the spinner callback;
- start, before and count for onTextChanged;
- start, count and after for beforeTextChanged;
- requestCode and resultCode for onActivityResult.

In the result handling, i3 becomes matchCount, strArr becomes accounts, the fill counter becomes index, and str2 becomes message. In onActivityResult the loop over businessCodes gets selectedIndex and businessCode. In account selection, z becomes foundFlagged and str becomes flag.

I'll keep the existing logic exactly, including its quirks, and not restructure it here. The first loop calls setSelection on every matching row, and the fallback loop afterwards re-selects the first match. Collapsing that into a single pass is tempting, but it would be a behaviour-level edit mixed into a rename. The same goes for the two-pass count-then-fill over the "17"/"21" market filter: the comments already explain that the two passes must share the filter. Merging them into a list would be cleaner, but it is a separate concern.

Renaming loop counters to plain i in several places needs care that no inner loop shadows an outer i. The fallback loop and the counting loops are siblings, not nested, so reusing i is legal. The fill loop reads result.getString(i, ...) while writing accounts[index], and I must make sure each read uses the row counter and each write uses the fill index, as before. In onActivityResult the business loop runs at method level, where requestCode no longer collides with anything.

I need an import for Context if the class doesn't already have one; the project should be checked for that. onOptionMenuSelect's parameter becomes itemId. It is an interface override, so a parameter rename doesn't affect callers. Only this file changes.

Since nothing should behave differently, tests should pin down the existing behaviour:
- Choosing declare type code "2" hides the quantity row, and any other code shows it.
- Typing five characters triggers a stock query.
- A result code of 100 restores the code, behaviour code and business selection.
- A flagged "1" account is preferred, and without one the first matching account is selected.
- No matching account for the market produces the no-permission prompt with the correct text.